The CompanyDetailsBinding class has setters for its bound variables: the view model, the click proxy and the company info. It has no way to read them back. Callers, such as the activity or tests, should be able to get what is currently bound, matching the other bindings across the app.

CompanyDetailsBinding declares abstract setters for viewModel, proxyClick and companyInfo. The subclass implements them and stores the values in protected fields. Outside code can write these variables but cannot read them. The only way to recover them is to hold a separate reference. The other binding classes are getting the same treatment, so this one should follow the same shape: plain nullable getters for CompanyDetailsViewModel, CompanyDetailsActivity.ClickActions and CompanyInfo.CompanyInfoBean. Each getter returns the backing field directly.

Each getter must return the exact field name the class declares. Other bindings mix names, some `viewModel` and some `mProxyClick`, so I still need to check that this class really uses viewModel, proxyClick and companyInfo. All three can be null before any set call, so the getters are marked @Nullable. A test should set each variable and assert that its getter returns the same instance, and that the getters return null on a fresh binding.